The battery receiver reads the level and status extras through hard-coded strings and compares the status to a bare number, with a comment to explain what 2 means. This is hard to read and easy to get wrong. The receiver should use the platform's named battery keys and charging status, with behaviour unchanged.

Right now onReceive pulls the level with getIntExtra("level", 0) and the status with getIntExtra("status", -1). It treats status == 2 as charging, which shows chargeStatusIcon and sets the green progress drawable, and sends everything else to the other branch. The strings and the 2 match what the framework puts in the battery-changed broadcast. The problem is not a wrong value. The meaning lives only in a comment, and a typo in a string key would fail silently and fall back to the default.

I'll import android.os.BatteryManager and use EXTRA_LEVEL, EXTRA_STATUS and BATTERY_STATUS_CHARGING. That lets the "Status 2" comment go. The defaults stay the same: a missing level still reads as 0 and shows the red bar, and a missing status still reads as -1 and takes the not-charging branch, so the comments on those lines still hold. Full status is still not counted as charging, as before. A test should send an intent built with these extras and check that charging (and only charging) shows the icon, and that a missing level still shows 0%.